An ASN.1 sequence made of a required prefix and an optional trailing suffix can't round-trip when the suffix is absent. Encoding always writes the suffix, and decoding a sequence whose content ends right after the prefix fails to finish properly. Sequences without the suffix should encode and decode cleanly.

Right now `encode` always calls `suffix.encode` after the prefix, so a sequence is never written without its suffix. On decode, once the prefix is present I call `suffix.decode` unconditionally, and `finishDecode` only runs when the suffix turned out present. So a prefix-only sequence never gets its end handled, and the returned index is probably wrong for whatever follows. The suffix decoder may also try to read bytes past the sequence content.

The fix treats the suffix as optional on both sides. Encode writes it only when `suffix.isPresent()`. Decode checks `atContentEnd(bytes, i)` after the prefix and marks the suffix not present before decoding, so it doesn't consume foreign bytes. `finishDecode` then runs whenever the prefix is present, whether or not the suffix is. I'm assuming `setPresent`, `isPresent` and `atContentEnd` exist on the base classes; that still needs checking. Tests should round-trip both a prefix-only and a prefix-plus-suffix sequence, and decode a prefix-only sequence followed by more data to confirm the returned index.